The callback interfaces for loading free goods use vague method names, onObjectLoaded and onObject, that do not say a DuobaoLottery comes back. The upload callback's onLabel is just as unclear. The methods should be renamed to say what they deliver, so callers and implementers read clearly. Behaviour must stay exactly the same.

Today GoodsInfoCallback implements ObjectLoadCallback.onObjectLoaded. On retCode 0 it refreshes the manager's cached goods and lastGoodsTime, which feed the 500 ms reuse check. It then forwards retCode and result to the wrapped callback. The name onObjectLoaded says nothing about the payload, which is always a DuobaoLottery. ObjectCallback.onObject has the same problem, and LabelCallback.onLabel hides that it reports an upload result. I want names that describe the payload: onDuobaoLotteryLoaded, onDuobaoLottery and onUploaded.

A rename of an interface method breaks every implementer and call site together, so I update them all in one step. That covers both interfaces, GoodsInfoCallback and GoodsNumberCallback, the anonymous classes in the presenters, FreeGoodsManager's cache-hit paths, and LatestDuobaoCallback's failure and success paths. I should search the project for any remaining implementers. The LabelCallback declaration and its other users probably change too. The logic, the retCode 0 guard and the error codes stay as they are. Compiling the whole project is the main check, since any missed site fails to build. A test should still confirm that a failed load leaves the cache untouched and is forwarded unchanged.